The settings edit/save label is written against Compose symbols with unclear short names, not the published Material API. That makes it hard to read, review and build against the normal libraries. It should use the standard icons, icon composable and content color while looking and behaving exactly as it does now.

`EditOrSaveLabel` picks an icon from `F.a(a_2.b_2)` when `editing` is true and from `r.a(a_2.b_2)` otherwise. It tints with `AppColors.lightSecondaryContainer` or with `C.a().current`, then draws through `ak.a(icon, "EditOrSave", tint = tint)`. The meaning of `F`, `r`, `C` and `ak` is unclear from the names. Judging by the label's purpose and the KDoc's mention of content color, I map them to `Icons.Filled.Save` for the editing state, `Icons.Filled.Edit` otherwise, `LocalContentColor.current` and Material3 `Icon`. I keep the single-line shape and the `if` branching rather than restructuring it, so only the symbols change.

This file is in the `settings` package, but `AppColors` lives in `com.branotro.nrsrestaurant.ui`, so I add an explicit import for it. Sibling UI and component files get the same move to `Icons.Filled.*` and `Icon`, and any remaining files that use these short names probably need a look too. A test should check three things. The content description stays "EditOrSave". The Save icon with the secondary-container tint appears when `editing` is true. The Edit icon with the ambient content color appears when it is false.